A few methods in the app's SQLite helper use local names that don't describe what they hold. The transaction-count method keeps its result in a variable named for chats. Both cart readers call their Gson instance "jm". The transaction search query builds its bound values in a list just called "arrayList". Two cart queries also append an empty string to a product ID that is already a String. This makes the helper harder to read and review. I'd like these spots tidied so the names match their contents and the pointless conversions go away, with no change in behaviour.

Right now the transaction search method builds a where clause that starts from the always-true "1=1". It then appends optional filters: a LIKE on col_trx_destination, inclusive date() bounds on col_trx_datetime, and a status filter. For the "failed" case the status filter matches two literal values, "failed" and "gagal". The values for the placeholders go into a local ArrayList named arrayList. That list becomes a String[] called arg through toArray(new String[arrayList.size()]) and is passed to db.query. The name says nothing about what the list is for, which is to hold the selection arguments in placeholder order.

In getTransactionCount, a SELECT COUNT(*) on tbl_transaksi is read into chatCount, which is probably a name carried over from a similar method about chats. getCartItem and the method that reads every cart row each create a Gson called jm and use it to parse the detail_produk column into a Product. getCartItem and deleteCartItem both build the one-element args array as productId + "". productId is already declared as a String, so the only effect of the concatenation is that a null turns into the text "null".

I plan to rename without changing any logic. The list becomes selectionArgs, echoing the selectionArgs parameter of query. The array becomes args, chatCount becomes transactionCount, and both jm variables become gson. I'm not moving the shared cart-parsing code into a helper. The two methods differ slightly, since one has the extra logging comment and the other loops. Merging them would be a real refactor with its own risk, and this pass is only about naming.

Two changes are not pure renames, so I check them. toArray(new String[0]) gives the same contents and length as the presized form, and an empty list still yields an empty array. That stays valid because, when no filter applies, the where clause has no placeholders. Dropping the + "" on productId is the other one. For any non-null ID the bound value is the same. For a null ID the old code silently queried or deleted rows whose id_produk was the text "null". The new code passes a real null, which Android's argument binding probably rejects with an exception. I should look at the callers of getCartItem and deleteCartItem to confirm none can pass null. If one can, that caller is where it should be handled.

The order of values in the "failed" branch must not change. "failed" is added first and then status is reassigned to "gagal" and added, and that order matches the two placeholders. The rename keeps it intact. The LIKE wrapping with % on both sides and the date bounds also stay as they are. Nothing outside these methods uses the renamed locals, so no other file needs changes.

Tests should check that search returns the same rows as before for combinations of inputNumber, firstDate, lastDate and status. That includes "failed" matching both stored spellings, and the case with no filters, which returns all rows within the limit and offset. getTransactionCount should still return the row count. getCartItem and deleteCartItem should behave the same for an existing ID and a missing one. A test with a null productId would document the new behaviour, so that it is a deliberate choice rather than a surprise.